Clearing a whole list (the "clear all" operation) for MV favourites, my sports, sport matches, children's songs, short videos or matches currently drops the entire table. Afterwards nothing can be saved or read from that list until the database is rebuilt, and other accounts' entries on the same device are wiped too. Clearing should only empty the current user's entries and leave the table usable. Separately, opening favourites or history while no account is logged in can crash because the user id is missing. Both screens should simply show empty results in that case.

Each record type in this helper has an update method that takes an `operate` code. For single items it deletes by `sid` and `userId`, but when `operate == 2` it runs `DROP TABLE IF EXISTS` on mvCollectRecord, mySportRecord, sportMatchRecord, childrenSongRecord, shortRecord or matchRecord. Dropping removes the schema, not just the rows. Later inserts and queries against that table probably fail with a missing-table error, and the surrounding `catch (Exception e)` blocks, which the shortRecord branch lacks, would hide that. The table probably stays missing until `onCreate` or an upgrade runs again, which is not on every launch. Dropping also throws away rows that belong to other `userId` values.

What I want is row deletion scoped to the user the method is already working with. Every one of these branches already has a `userId` in scope, because the single-item deletes use it. So I will run `DELETE FROM <table> where userId = ?` through `execSQL` with a bind array instead of concatenating the id into the SQL. I am not using `getWritableDatabase().delete(...)` to match the neighbouring calls. Either would work, and the `execSQL` form keeps the edit local to the existing line. For childrenSongRecord the in-memory `childrenSongs` and `childrenSongSids` still get cleared right after, so the cache and the table stay consistent.

matchRecord is the odd one. Its clear becomes a plain `DELETE FROM matchRecord` with no user filter. That still fixes the broken-table problem but keeps clearing every row, probably because that table or branch is not keyed by user. I still need to check whether a `userId` exists there. I also need to check whether the `MatchNotifier.remove` calls in the single-item path imply that notifications should also be cancelled on a full clear. The sportMatchRecord clear has the same question.

The second problem is in the collectRecord and historyRecord queries. They pass `AppPrefs.getInstance().getLoginAccountUid()` straight into the selection args. With no logged-in account that is probably null. Android's query binding rejects null selection arguments with an exception, so those screens crash instead of showing nothing. I will fall back to an empty string. In the history path this only applies when `useGlobalUserId` is false, since the global case already uses "". Mapping to "" means a logged-out user matches whatever rows were stored with an empty userId, which is the same bucket the global history case reads. I should confirm that is acceptable for favourites. The existing comment already guarantees that an empty cursor yields empty, non-null collections, so callers need no change.

Other places that bind `getLoginAccountUid()` directly probably have the same null risk. That includes the `userId` used by the clear branches themselves, since a null in the `Object[]` bind for `execSQL` would be bound as SQL NULL and match no rows. I should grep for other uses rather than assume these two queries are the only ones.

Tests should do a clear for each table and then insert and query again on the same helper. That pins down that the table still exists and new rows round-trip. With rows for two different user ids, a clear for one must leave the other's rows intact, except for matchRecord, whose clear empties the table. childrenSongs and childrenSongSids must be empty after the clear. Finally, with a null login uid, both the favourites and the history reads must return empty collections without throwing.